The shake screen's background audio leaks resources. The asset file descriptor stays open once playback starts, and the media player is never released when the screen is torn down. Leaving and re-entering the screen should free the player and descriptor and cause no lingering sound.

Right now, when a sound plays, ShakeActivity opens an AssetFileDescriptor from the AssetManager and passes its descriptor, offset and length to BackgroundMediaPlayer.setDataSource. The descriptor is then never closed. setDataSource takes what it needs from the descriptor, so I can close afd right after that call and before prepare and start. In the teardown method that already stops and nulls mShakeListener, the player itself is left alive. It keeps its native resources and may keep playing after the activity is gone.

I'll put the cleanup in that same teardown block. When BackgroundMediaPlayer is non-null, I release it and set it to null. I also clear soundName to "". If the activity comes back, the check on soundName probably should not think the old track is still loaded, but that comparison logic still needs a look. The null guard covers the case where no sound was ever played. A test should show the player is null after teardown and that replaying after re-entry works.